In the vanilla creative inventory, the first group of this mod's crafting materials shows up in the Spawn Eggs tab. That group runs from the curium ingot, raw curium and curium nuggets through the Mystrium handle, blood shard and Surdy hilt. The later materials, starting with the Mystrium hilt, Ultraz and raw Ultraz, already sit under Ingredients. Players looking for ingots, shards and hilts expect all of them in Ingredients, next to each other, and none of them among the spawn eggs.

The tab event handler is a chain of else-if checks on tabData.getTabKey(). After the sword entries, one branch matches CreativeModeTabs.SPAWN_EGGS and accepts CURIUM_INGOT, RAW_CURIUM, CURIUM_NUGGETS and so on down to SURDY_HILT. A separate later branch matches CreativeModeTabs.INGREDIENTS and accepts MYSTRIUM_HILT, ULTRAZ, RAW_ULTRAZ and the rest. So the materials are split across two tabs, and the first half lands in a tab meant for spawn eggs. These are all crafting materials, so nothing here belongs in Spawn Eggs.

Changing only the first key to INGREDIENTS is not enough. The chain then has two INGREDIENTS branches, and since only the first match runs, the second group would never be added. I'll point the first branch at INGREDIENTS and drop the second condition, so both groups form one block in their current order. The mod then adds nothing to Spawn Eggs, and Ingredients lists every material exactly once. The other branches, such as the combat one with the swords, stay as they are. A check should confirm that CURIUM_INGOT and MYSTRIUM_HILT are both in the Ingredients tab and that the Spawn Eggs tab holds none of this mod's items. A quick look in-game would also show it.